The view-binding classes for screens and list rows look up their views through `R.ViewIds` rather than the standard `R.id`. Examples are the task row holder in `TaskAdapter`, `MeetInDetailActivity`, `MoMActivity` and the notes holder in `PastNotesAdapter`. The id constants that the layouts generate are reached through `R.id`, so these lookups no longer line up with the resource class. The bindings should resolve every view from `R.id` with the same ids, fields, error text and click handlers as today. The task row's checkbox, title, calendar, more and assignee views should keep binding and responding to taps exactly as they do now.

In the task row holder's binding, the constructor looks up five views by id: the checkbox `check_task`, the text `edit_task`, the calendar `image_calender`, the overflow `image_more` and the assignee `image_asignee`. It does this with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Four of them also get a `DebouncingOnClickListener` that calls `onTaskCheckChanged`, `onImageTapped`, `onDeleteTapped` or `onAsigneeTapped`. Every id is written `R.ViewIds.<name>`, and that is the only thing wrong. The project's generated resource class exposes view ids as `R.id`, so these references have to move there.

I am replacing the `R.ViewIds` qualifier with `R.id` at each use and changing nothing else. The id names stay as they are, including the odd spellings `image_calender` and `image_asignee`. Those names must match the layout, and renaming them here would break the lookup. The description strings passed to `findRequiredView` and `castView` also stay unchanged, because they only name the field and method for the error message. I could add an alias or keep a nested `ViewIds` holder so the call sites compile untouched. That would keep a second route to the same ids alive, though, and the other bindings are moving to `R.id` at the same time. Consistency across files matters more than a smaller edit. This file already writes the ids fully qualified as `R.ViewIds.x`, so the import it uses for `R` probably needs no change. I still need to check that it imports `com.b2c.R` and not the nested class.

Some of the other binding files import `com.b2c.R.ViewIds` and use bare `ViewIds.x`. Those need the import switched to `com.b2c.R` and each use rewritten as `R.id.x`, which is what happens in `PastNotesAdapter$NotesViewHolder_ViewBinding` and `MoMActivity_ViewBinding`. `MeetInDetailActivity_ViewBinding` uses the qualified form, like this file. After that I have to search the whole project for any remaining `ViewIds` reference, since one leftover will break the build. I also need to confirm that every id named here, such as `check_task` and `image_more`, actually exists under `R.id` in the row layout.

For testing, compiling is the first check. Beyond that, an instrumented or Robolectric test should inflate the task row layout and bind the holder. It should assert that `checkTask`, `editTask`, `textImageCalender`, `imageMore` and `imageView` are non-null and of the expected types. It should also click each clickable view and verify that the matching handler runs once. That confirms the ids resolve to the right views and the debounced listeners are still attached.